In the scenes test, the private helper that clicks a list row has a generic name, tap, which hides that it walks down a row to the first view with a click listener. A clearer name is wanted so the row-specific behaviour is obvious to readers. Test behaviour should not change.

The helper currently named tap takes a view, calls performClick on it if it has click listeners, and otherwise recurses into each child of a ViewGroup, stopping at the first child that takes the click. Its doc comment already says it taps a row the way a finger would. Its only use in this region is on a row found with row(...) in the add_scene_condition_rv list, the "06:30" condition in the 早间热水 scene. The bare name tap hints at a single-view click and hides the tree search. Renaming it to tapRow ties the name to how it is used and to its comment.

This is a pure rename, and the body stays as it is. The recursive call inside the method must move to the new name along with the call site in the time-condition test. Because the method is private, the renamed calls should all be in this file, but I still need to search it for any other callers. No new test is needed. The existing test going on to reach CondTimeActivity shows the rename kept its behaviour.